The test comments in the HyprMX interstitial adapter tests point at internal tracking labels like "Job 25", "issue 8" and "issue 17". Those references mean nothing to someone reading the code and go stale once the tracker moves on. Each comment should describe, in its own words, what the test covers. Test behaviour must not change.

The HyprMXInterstitialTest class header and the comments above configErrors, initialisesOnceAndRetries and showFailures start with "issue 8:" or "Job 25 / issue 8:". One of them also has a second line starting "issue 17:". The text after those prefixes already says what each test checks. That covers non-Activity contexts or a missing distributorID, init happening once with failed inits retried, a generated userId being kept, the default placement, no-fill, a second load during initialisation going through once init completes, and display errors, expired ads and a collected activity. So the labels add nothing a reader can act on. I could rewrite the comments more fully, but the wording is already specific. The smallest honest fix is to drop the prefixes and capitalise the first word of what remains.

Only comments change, so the assertions, the @Test methods and the Robolectric runner setup stay exactly as they are. No test needs to be added. The existing suite should simply still compile and pass. Other files carry similar labels too, and I will probably need to clean those as well. I should grep the project for "issue " and "Job " in comments to be sure none are left behind.